When a user opens a movieclip in the movieclip editor and exports it as a GIF or as PNGs, they get the whole project's animation, named after the project. They should get the clip they are editing, at the clip's own frame rate, named after the clip, or "movieclip" if it has no name. Export from the main timeline should work as it does now.

At the moment showExportDialog always names the output after the project, or "animation" when the project has no name. It passes gameContext.frames.size() as the frame count and gameContext.getLayerIndex() as the fps argument. AnimationExporter then reads steps, blends and frames from context.getBoard() and gameContext. So it never sees the clip being edited. The fix is to use context.getShownBoard() and its model, a BlockLayout, as the single source. From it I take items.size() for the count and width for the rate. If the model is a MovieclipData, I use its name, falling back to "movieclip" when the name is empty.

The exporter has to change in the same way. It should keep the shown board in a field and take getFrameSteps, getBlend, blendFrame, getEffectiveWidth, width and items from that board. It should not mix in gameContext. I have to check that on the main timeline the shown board's items and width match what frames and getLayerIndex gave before, so project export stays the same. A test should open a named two-keyframe clip, tap export and choose PNG. It should then check that one file per step of playing is written under the clip's name.